On the Shorts blocker screen, a row can affect the wrong app's setting. If a row is reused for a different item, for example after tapping a block mode rebinds rows, that item's switch can change the earlier item's stored setting. Each app's enabled state should change only when the user toggles that app's own switch.

In BlockerAdapter's bind, I set the SwitchCompat with setChecked(item.isEnabled()), and the listener is installed after that. When RecyclerView hands a holder released by a change animation to the other item, the holder still carries the listener from its previous item. setChecked then fires that old listener, which writes the new item's checked state into the previous item's setting. So YouTube Shorts could be switched off, or Instagram Reels switched on, without the user touching either. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the fresh one. Checking a position or item tag inside the listener would only paper over the problem, because the callback would still fire during bind.

The test reproduces the sequence. With the service on, it turns on the first row's switch, then taps block_mode on row 1 and then on row 0, idling the main looper between taps so the change animations release their holders. It then checks that YouTube Shorts is still enabled and Instagram Reels is still disabled.